The MD5 loading code has grown much larger than the game needs. The game draws its models unlit and never asks for normals, yet meshes can carry per-vertex normals and the renderer keeps two vertex layouts. Reading also runs line-numbered checks on every token, count and index, plus version and count checks, for the fixed set of model and animation files the game ships. I want the loader, mesh, renderer and animation blending cut back to what the game uses. Poses and skinned vertices for those files must come out the same.

Today loadModel and loadAnimation match every keyword exactly. MD5Version goes through checkVersion, and anything unknown throws. Counts go through need, indices go through index, and the Tokenizer tracks a line number so that error can put it in each message. readMesh sets floatsPerVertex to 8 or 5 depending on allocateNormals. It then checks the range of every vert's weights and fills in empty arrays for missing sections. MD5Mesh.calculateVertices inlines the quaternion rotation and then calls calculateNormals when hasNormals is true. MD5Renderer builds one of two attribute sets, and interpolate allocates out.joints when needed. The game passes false for both allocateNormals and the renderer's useNormals, so the normal path and most of these checks are dead weight.

I will fix the vertex layout at five floats (x, y, z, s, t) behind a VERTEX_SIZE constant in MD5Mesh. floatsPerVertex and hasNormals go away. allocateNormals stays in the loadModel signature because callers pass it, but it is ignored, and the doc comment says so. The renderer keeps its signature for the same reason and always builds position plus a_texCoord0. Texture coordinates move to offset 3, so readMesh writes s and t at i * VERTEX_SIZE + 3.

The quaternion rotation appears twice, once in calculateVertices and once in toParentSpace. I want a single MD5Mesh.rotate that adds scale times (joint position plus orientation applied to a point) into an output array. Skinning then calls it once per weight, with the bias as the scale, into a vertex whose position was first zeroed. toParentSpace zeroes the child position and calls it with scale 1 against the parent, which gives parent position plus the rotated child offset, the same result as before. Sharing one routine is better than keeping two hand-expanded copies that could drift apart. The orientation product stays inline, but I drop the renormalisation. A product of two unit quaternions is unit up to float error, and setJoint already clamps w to 0 when 1 - x² - y² - z² would go negative. setJoint now takes the six-float vector and copies it with arraycopy, not eight separate arguments.

Parsing becomes positional. Braces and parentheses are consumed with a plain next, and vector reads "(", the floats, then ")". Unrecognised top-level words consume one following token, which covers MD5Version, commandline and numMeshes. bounds is skipped up to "}". frameRate defaults to 24 when missing. The tokenizer loses line counting, word and expect. Comment skipping jumps to the next newline or to the end of the text. nextInt and nextFloat parse directly. The stream is closed after reading, and an IOException is still wrapped in a GdxRuntimeException. The class doc no longer promises a GdxRuntimeException for files the loader can't read. buildFrame still relies on each parent coming before its child, and the comment now says so.

Other places follow. interpolate no longer allocates, so its doc says out.joints must have a's length, and the halfway test allocates sixteen floats for out first. The render loops draw every mesh without checking the index count. The game's models probably all have triangles, but that still needs a look. The test that loads with normals goes away.

The tests should pin the skinned vertices of the sample mesh: five floats per vertex, with the expected fifteen values including s and t at offsets 3 and 4. They should also check that a frame built from hierarchy flags and baseframe matches the pose from before, and that interpolation takes the short way when the target quaternion is stored as -q.